The playback layer's API has been renamed: the resource-release entry point, the per-request handler type, its state object and fields, and the hold that is cleared after each request all have new names. The work-task dispatcher still calls the old ones, so it no longer builds against the updated playback package. The dispatcher should call the renamed API while keeping exactly the same behaviour for releasing a resource set and for deciding whether a request runs now, is deferred or is dropped. The hold must still be cleared on every path.

Two branches of the dispatcher's switch use the playback package. Case 12 passes a ResourceSet to the static release method on BackgroundAudioExecutor, which releases telemetry, then the CPU wake lock, then the Wi-Fi guard. Case 13 takes the receiver as a PlaybackRequestHandler and locks on its PlaybackRequestState. If the state is not closed and is busy but not ready, it sets pending. Otherwise it allows the request to begin. Outside the lock it calls tryBegin and, if that succeeds, hands the string to handle. In a finally block it clears the handler's hold with setHeld(false), if there is one. That method on BackgroundAudioExecutor is now releaseResources2, and the other playback types are probably renamed the same way. So the dispatcher references classes and members that no longer exist under the old names.

I'm treating this as a mechanical rename, not a redesign. The receiver becomes LocalAudioExecution, the state reached through latch becomes DeferredResult, and busy, ready and pending map to started, finished and failed. tryBegin maps to cancel, handle to finish, and the hold becomes a ResourceReleaser reached through listener, cleared with markDone(false). I want the control flow untouched. The flags are still read and written under the state's monitor, and the begin call still runs outside it. The release still sits in finally, and the null check on the listener stays. I'll update the explanatory comments to use the new field and method names. Restructuring is not justified. It is still worth checking that each renamed member really keeps its old meaning, because names like cancel and failed read oddly in these roles.

Tests should pin the behaviour, not the names. Case 12 should forward its argument to the release method. In case 13, a closed state drops the request. A started-but-unfinished state sets failed and never calls finish. Otherwise finish runs only when cancel returns true. markDone(false) runs on every path, including when finish throws, and a null listener is tolerated.